The turntable creation test walks from the room's game list into the create dialog and starts a game. It never checks the rules screen that a player can open from that dialog. A broken rules link or missing rule text would go unnoticed. The test should open the rules, confirm the rule content is displayed, and close it again. It should then continue creating the game as it does now.

Today the test opens my room and taps the turntable entry in RoomGameListBtsDialog. It lets AppLauncher.follow settle, then goes straight to the create button, tv_turntable_btn, inside TurntableCreateDialog. After that it waits for the room notice to bring up TurntableDialog. Nothing between opening the create dialog and tapping create looks at the rules entry point, R.id.turntable_rule. So that path is never exercised. I'll add a step right after the create dialog appears. It taps turntable_rule, follows for a short time, and finds the TurntableRuleDialog.

Checking that the dialog merely exists seems too weak to me. The dialog could open blank. So I'll assert that its window's decor view shows the text of R.string.turntable_rule_content, using the existing showsText helper in Views. Then I tap iv_turntable_back and follow again. Going back matters: the create dialog has to be findable and usable afterwards, or the later create step and the wheel assertions would break. That makes the back button part of what the test pins down. I'm assuming TurntableRuleDialog behaves like the other dialogs that find already locates. The 500 ms waits are my guess at enough time for these local dialogs. Only this test file changes.